Our Robolectric UI tests carry the same helpers several times over. The profile, approvals and notification tests each keep their own copies of things like tapping a drawer entry, reading the fragment on screen, reading a view's text, sending a raw API call or switching to another user. Tests that need the fake server running with a different API version or seed all repeat the same stop/set-property/start/clear-property boilerplate around their bodies. Each suite should use one shared version of these steps, so that a fix lands in one place and the tests read as the user flow they check.

The profile tests declare three static helpers of their own. `drawer` measures and lays out the `rvMenuList` RecyclerView, finds the row whose `tvMenuName` matches a title, clicks its `loMenu` and returns what `shown` reports. `shown` idles 100 ms and looks up the fragment in `content_frame` through the `FragmentActivity`'s support fragment manager. `text` reads a TextView's string. The approvals tests have a private `drawer` of their own, plus `call` and `switchUser`, and another suite drops similar helpers and imports. These are copies of one idea that have already started to drift: one `drawer` is private, another is package-visible.

I move these into `AppTestBase`, next to the `next`, `type`, `tap` and `waitFor` helpers the suites already share. `drawer`, `shown` and `text` go there with their behaviour unchanged, so `ProfileTest` keeps calling them by the same names and loses its `FragmentActivity` import. For the approvals side, I split the login form filling out of the sign-up flow into a `logIn` step. That way `switchUser`, which logs out through the old menu's `nav_logout` or the new drawer's "Logout" entry, confirms the dialog and logs back in, can reuse it instead of typing into `LoginActivity` a second time.

The server restart is the other repeat. Three places in `ProfileTest` set `ess.apiVersion` or `ess.seed`, stop the server, start a new one on port 0, and clear the property in a `finally`. Two of them wrap the whole test body in that try block, so the property stays set while the app signs in and navigates. I add `restartServer(property, value)` to the base class. It stops the current server, sets the property, starts a fresh one and clears the property in a `finally` right after the start. This depends on `EssServer` reading these properties only when it starts, which the helper's comment states. I still need to confirm that nothing in `EssServer` reads them again per request. If something does, clearing early would quietly switch the old-navigation tests back to the new API. I keep the helper to one property because every current caller needs exactly one. A map-taking variant would be easy to add later, and I don't want it now.

There are edge cases to think through. The `finally` must clear the property even if `EssServer.start` throws, or a failed start would leak "2.5" into every later test in the JVM. The helper reassigns the `server` field, so whatever teardown the base class runs should stop the new instance rather than the one already stopped. That needs a look at the `@After` method. Stopping before setting the property, rather than after, makes no difference because stop does not read it.

For the seed test, the temp file from `File.createTempFile` is only read at start, so passing its path through the helper behaves as before. Removing the local helpers also means dropping imports that nothing uses any more in each suite: `VolleyError`, `ApiCallback`, `LoginActivity`, `RuntimeEnvironment` and `EssServer` in the approvals tests, and the JUnit lifecycle annotations and `BooleanSupplier` in the notification suite. Each of those needs checking against what the file still uses.

The tests themselves are the check. `userProfileOnTheOldNavigationChangesThePassword` must still land on `UserProfileFragment` and show "Arjun Mehta". `legacyAboutOpensThePrivacyPageInTheBrowser` must still reach `AboutFragment`, which proves the API version reached the server. The team test must still see the deeper hierarchy from the custom seed. The approvals round trip must still switch between applicant and manager through the shared `switchUser`.